The adjust screen's save handler hardcodes its fallback defaults: stable count 8 or 6 depending on whether the build type equals 4444, saving time 1, and auto time delay 2. These magic numbers are easy to get out of sync with the rest of the app. The defaults and the type check should come from shared named constants instead.

Today the onClick handler in UIAdjust reads three fields through FormatUtil.Cast.toInt. When a field does not parse, it falls back to a literal: 8 for stable when Constants.TYPE == 4444, otherwise 6. Saving time falls back to 1 and auto time delay to 2. After that, all three must be at least 1 or nothing is saved and a toast is shown. The literals, and the 4444 build-type value in particular, carry meaning that lives only in the comment. Any other place that uses the same defaults could drift from them. Constants already holds TYPE, so I am reading the build-type id and the per-type stable counts, SAVING_TIME and AUTO_TIME_DELAY, from Constants too. I am not adding local constants to this class, since other screens probably need the same values.

This screen is the only code file touched, so I need to confirm the named constants already exist in Constants. TYPE1 must equal 4444, and the counts must keep 8/6/1/2, so behaviour does not change. Other spots that hardcode those values probably deserve a look too. A test should check that empty input yields 8 under TYPE1 and 6 otherwise, with 1 and 2 for the others. Zero or negative input must still be rejected.